The outfit and customize screens no longer compile against the rest of the game. The shared game object now exposes the bike model, the screen tracker and the platform ad services under new names. The libGDX input interface has also changed its scroll callback to take two float amounts. These screens still use the old names and the old signature. They need to build and behave as before: the same bike preview, back navigation, and the ad-gated save of the outfit.

At present OutfitScreen builds its preview bike from game.resources.bikeModel. CustomizePanel's back button and the back-key InputProcessor both navigate with game.tracker.setScreen(new MenuScreen(game)). The save path goes through game.launcher.showAd, and only the AdCallback's onComplete saves the outfit via setLastSave and returns to the menu. The backKeyProcessor overrides scrolled(int amount), and that no longer matches the InputProcessor contract. The sibling screens (PowerUpsScreen, SettingsScreen, GameOverlay) are already moving to switchTo, game.services and scrolled(float amountX, float amountY). This file has to follow the same renames, or the build breaks.

I'm keeping this a straight rename with no new behaviour. The model field becomes game.resources.model. Every setScreen call on the tracker becomes switchTo. launcher becomes services, which is probably the PlatformServices implementation that the launcher hands in; it declares showAd(AdCallback). The scroll override takes the two-float signature. The rule that the outfit is saved only on ad completion stays as it is, and No Thanks and the back key still only close the dialog. I don't add compatibility shims on the old names. To test, I'd check that the module compiles, that the back key (BACK or DEL) and the back button both reach MenuScreen, and that the outfit is persisted only after showAd reports completion.